On first launch, before the ad platform has handed back an id and pid, the entry-feed requests go out with empty id and pid values. They should name the app by the ids declared in its manifest from the very first start.

Right now PlatformIdStore.getId and getPid read the shared preferences and fall back to an empty string when nothing has been kept yet. On a fresh install the welcome screen asks for the entry feeds before any ids are stored, so those requests carry a blank id and pid. The manifest already declares BOBO_ID and BOBO_PID. I make those the fallback by reading them through AudioTool.getConfigValue instead of returning "". Ids kept later in preferences still take priority, so only the first-start path changes.

The test starts WelcomeActivity and records every query sent to the entry route on the stub server. It waits until requests for both the "777" and "999" positions have arrived. Then it checks that every recorded query has id "screensaver" and pid "default", which are probably the test manifest's values. Because the first start is covered this way, a blank id would fail the test.